NavigationFragment, the dialog that lists apps, is written against a fragment base class and lifecycle hooks with unclear names (w0, x0, V0, and fields like i, f0, F). Its create and destroy logic does not read as standard dialog-fragment code, and nothing shows it overrides the real AndroidX callbacks. The fragment should sit on the standard AndroidX dialog fragment API, with its arguments, window styling, setup and dismiss notification unchanged, so it can be maintained like the other migrated screens.

Right now w0 inflates fragment_navigation, reads PREF_SELECT_DEFAULT from the bundle field i (default false), makes the window of f0 transparent, and calls X() once on its own with the result thrown away. It then builds the NavigationHeader and posts a FragmentSetupTask through X().runOnUiThread. x0 sets F = true and calls dialog.onDismissed() when a listener is set, and newInstance hands its bundle to V0. From how they are used, I read w0 as onCreateView, x0 as onDestroy, V0 as setArguments, i as the arguments, f0 as the dialog, X() as the host activity, and F = true as the flag the base destroy callback sets.

I am moving the class onto DialogFragment and using the standard names. In place of writing F by hand, onDestroy calls super.onDestroy() first and then notifies the listener. I am using requireArguments, requireDialog and requireActivity instead of the nullable getters. newInstance always sets a bundle, the window call needs a real dialog, and the lone X() call looks like a presence check anyway, so failing loudly is better than scattering null checks. The lone call goes away because requireActivity already covers it. viewHolder must still be assigned before the task is posted. Since runOnUiThread may run the task at once on the main thread, that order matters.

SettingsFragment, BluetoothSearchFragment and OtherApplicationsFragment go through the same migration, and callers that use newInstance still need a look. A test should check that newInstance(true) makes onCreateView see true and that missing arguments give false. It should also check that destroying the fragment calls onDismissed exactly once when a listener is set and does not crash when none is.